Pausing a workout from the video screen should stop the connected BLE device reliably. Today the pause paths in SportVideoActivity (the device pause button, a pause state, and a special pause we are waiting for) use a lower-level send call. Those paths should go through the controller's proper pause behaviour, so the device and the app stay in step.

Right now SportVideoActivity asks bleDeviceController to sendPause() in three places. One is the devicePauseButton click handler, which first posts running=false to the model. The other two are in handleSportState: when sportData.isPause() is true, and when waitingSpecialPause is set and sportData.isSpecialPause() is true. sendPause probably only writes the raw command. Pausing most likely needs more than that, such as updating the controller's own state, so the controller is changing to offer a pause() method that does the full job. I'll switch all three call sites to pause() rather than keep sendPause and add bookkeeping in the activity. That keeps the pause logic in one place.

The sportPauseButton path only goes through the model, and I'll leave it that way. I still need to check that sendPause has no other callers and what its visibility becomes. A test should check that each of the three triggers calls pause() exactly once. When both isPause and a special pause while waiting hold at the same time, the current code pauses twice, so pause() should probably tolerate repeated calls.